The main game screen class is hard to work on because its state fields say almost nothing about what they mean. Many byte and int arrays run in parallel per tile, the value -128 marks empty or inactive slots with no note saying so, and several flags and counters for dealing, hints, undo and tutorial have unclear roles. I want the class and its fields documented so a maintainer can read them and know what each one holds, which values mark an empty slot, and which arrays must stay in step. Game behaviour must not change.

Today the class declares a long run of fields grouped only by bare headings such as PLAYGROUND, TILES, GAME FLOW and HUD. The class itself has no doc comment. The code uses a NULL constant set to -128, and that value plays the role of an empty marker in tilesOrder, markedTiles, hints, active, removed and the other per-tile arrays. Nothing at the field level says so. A reader has to trace paint and logic methods to learn that layers, posX, posY, tiles, showed and removed are indexed by tile id and must hold at least tilesCount entries.

The root issue is missing knowledge, not a bug. I will add a class-level comment that states the conventions once: what the screen does, that the arrays are parallel per tile, that -128 marks an empty or removed slot, and that removed is a stack of tile ids filled two per match, so removedCursor stays even. Then each field with a non-obvious role gets a short note in the place where a reader first meets it. I add short trailing comments in the team's own language where they explain a field, for example on disapStep, iDealingActivateType, bStopDealing and tutorialLayer. I use javadoc blocks for the fields whose rules span several methods.

I prefer notes on the fields over a separate design document, because the rules are local to this class and drift less when they sit beside the declarations. I also considered turning -128 into an enum or wrapper type. That would touch every array and every comparison, it changes behaviour risk for a documentation task, and the NULL constant already exists.

Several notes describe behaviour in other methods, so I must check each one against the code before I write it. initGame should reset every entry of removed to -128 and set removedCursor to 0. prepareTiles should fill tilesOrder in paint order and leave unused slots at -128. paintStones should index iDealingStoneAlpha by draw-order slot when iDealingType is 0 and by tile index otherwise. Only rows 0 and 1 of listOfTiles should be used, holding removal order and assigned face. For loadingCounter, I describe what the code does. restart and loadGame raise it on entry and lower it on exit, so it returns to its old value only if nothing in between throws. preparedTextInfo is static, so the note says it is shared across instances and replaced by each initInfo call. If any of these checks disagrees with the code, I change the note rather than the code.

Edge cases for wording: the active array uses -128 for a tile that cannot be selected, which is a different sense from "empty". markedTiles and hints hold at most two entries. wBar and swBar are pixel widths of the whole top bar and of one segment. I should say these things precisely and not fold them into the general sentinel rule.

No code changes outside this file. Since only comments change, the main check is that the class still compiles and the game still plays the same. A useful test, if the project has a harness, would pin the documented invariants. After initGame, every entry of removed is -128 and removedCursor is 0. After each match, removedCursor grows by two and stays even. Such a test keeps the comments honest if someone later changes the logic.